Many network success callbacks cast the value they receive to the exact type it already has before passing it on, for example in the school-info and course-list callbacks. These casts are noise and trigger redundant-cast warnings. The callbacks should pass the parameter straight through, with no change in behaviour.

In this activity, two anonymous NormalCallBack instances override onSuccess. One is typed on BaseModel<SchoolInfoModel> and the other on BaseModel<SportTypeTargetModel>. Each one casts its parameter to that same generic type before calling handleSchoolInfo or handleCourseList. The parameter is already declared with that exact type, so the cast does nothing. It is probably left over from a time when the callback handed back a raw or Object value. Now it only clutters the code and draws a redundant-cast warning. The fix is to pass the parameter directly.

The same pattern shows up across many activities, fragments and a popup, so I am cleaning all of them together. Some sites assign to a local variable instead of calling a method, and those get the same treatment. One fragment has a @SuppressWarnings("unchecked") on onSuccess that may no longer be needed, but I am leaving it alone. None of this changes runtime behaviour. The check that matters is that everything still compiles with the casts gone.